When a speaking recording is uploaded while the user has no session token, nothing happens: the upload quietly returns, nothing is saved locally, and the answer is lost. The other spot on this screen that stops for a missing token also just returns. Instead, the app should try to sign in with the saved account. If sign-in works, the upload goes through and is published. If there is no saved account or sign-in fails, a first upload should stay pending rather than vanish. The goal is that learners do not lose recordings because their session expired.

Today the upload path in SpeakingQuestionFrame checks whether the token from Data.getInstance().getUserBean() is blank and returns at once. Its comment admits that nothing is stored. A second early return, around the question-list handling guarded by isFromJiJing, also exits without doing anything. The class already imports OffLineLoginListener, and the upload code handles results through a listener. So the missing piece is using OffLineLoginManager when the token is blank, not building a separate retry queue.

I'll add one helper that puts a type plus the upload arguments (duration, status, fPath) into a map and passes it to new OffLineLoginManager(mSpeakingQuestionFrame).setOffLineLoginListener(this, map). That way loginSuccess and loginFail can pick up where each caller stopped. The upload path uses type 3 with its real arguments. The other early return uses type 1 with zeros and a null path. Packing everything into one map is better than keeping fields on the fragment, because the continuation carries its own context and two logins that overlap cannot overwrite each other's state. I still need to check that loginSuccess and loginFail actually branch on "type" the way I expect. Type 3 should retry the upload, and a failed first upload should leave status 0, not drop the recording.

A test should start the server, upload with no token and no saved account, and assert the detail status stays 0. Then it should register an account, write oa_name and oa_pass into the "user" preferences, and upload again. The test should then assert that the status becomes 1 and that the user bean's user name matches the account, which proves the sign-in really happened.